Paged lists (playlists, profile activity, browse, genre carousels, cloud files) silently drop one item at every page boundary. The first page ends at row 49 and the next page starts at row 51, so row 50, for example "Folk Artist 50", never appears and can never be played. Every row should be loaded with no gaps between pages.

The paging code advances the next offset by count + 1, so the second page starts at 51. But each first page holds only 50 rows, covering rows 0 to 49. Row 50 is never requested, which is exactly what the existing test comments note. The server seems to treat the range as inclusive from offset to offset + count. I will make the client match that: a page covers offset to offset + count, so 0–50 and then 51–101. That gives 51 rows per page, and the stepping becomes correct without being changed. Shifting the offset down by one instead would keep a 50-row page, but it would leave the client inconsistent with the inclusive bound the server seems to use. Direct callers that pass an explicit end, like the GetPlaylistById call in the player-rules test, must pass the last row they want, so "0, 4" now means rows 0 to 4.

Each UI count goes up by one: 51 rows, or 52 with a profile or browse header. The friend shuffle queue becomes 51 songs. The song after the first page is index 51. The tests should prove continuity, that Folk Artist 1 through 60 appear with none missing. They should also check the second-page totals, which are 55 songs for the playlist, 59 for popular and 61 carousel entries.